In the test dialog, the add-gold and add-gem buttons each handle the server's answer with their own copy of the same code. Each copy moves to the render thread, refreshes the gold and gem labels from the returned wallet on a 200, writes "Success" or "StatusCode" plus the code to the log area, and re-enables its button. Keeping two identical copies in sync is error-prone, and any fix to one is easily missed in the other. Both buttons should share one response path and keep their current visible behaviour.

Right now the ADD_GOLD and ADD_GEM listeners in TestDialog each read the status code, and read the body only when the code is 200. Each then posts a Runnable through Gdx.app.postRunnable. On the render thread that Runnable parses the wallet with ParserManager.getWallet and updates goldLabel and gemLabel through ValueConverter.withSuffix. It appends "\nSuccess" plus the code, or "\nStatusCode" plus the code, to logInput, and then calls closeProgressLayout on its own button. The two Runnables match line for line. The only difference is the button, addButton5 for gold and addButton6 for gem. The gold path also sends a test log to the server on success, before it posts.

The cause is plain copy-and-paste. I want one private method on TestDialog that takes the status code, the response string, the text area to log to and the button to re-enable, and does the postRunnable work itself. I'll make the parameters final so the anonymous Runnable can capture them. Callers then no longer need their locals to be final, so statusCode and response inside handleHttpResponse can lose that modifier. I'm passing the log area in as a TextArea parameter, not reaching for a field. logInput is probably a local captured by these listeners, and a parameter keeps the method from depending on how it is declared. I still need to check that logInput really is a TextArea so the call type-checks.

I considered folding the whole listener into one shared class, but the gold flow's extra TestUtils.sendTestLogInServer call makes the two listeners differ. The failed() and cancelled() handlers aren't part of this either. Pulling out only the render-thread part is the smallest step, and each listener keeps its own quirks. The ordering matters. The body must still be read on the network thread inside handleHttpResponse, before posting, because the result stream shouldn't be read later on another thread. The helper gets the string, not the HttpResponse. The server log for gold stays ahead of the post, as it is now.

For edge cases, a non-200 response passes a null response, and that null is only used inside the 200 branch, so nothing changes there. The helper always calls closeProgressLayout with the button it is given, so each button is re-enabled and the progress layout is removed on every outcome, as before. Label updates still happen only on the render thread. I should also check whether other add buttons in the file repeat this pattern and could use the helper, but I'll leave them alone for now.

To test it, I'd stub a 200 response with a wallet body for both gold and gem. Each should update both labels, append "\nSuccess200" to the log area and re-enable the right button. A non-200 code should append "\nStatusCode" followed by that code and still re-enable the button. The test should also pin down that the gold path still sends its server log on 200 and the gem path does not.